When messages arrive for one signed-in account while session updates are paused (for example while the friend tab is showing), they wait in a shared queue. If that user signs out and another signs in, the new account's session list gets built from the previous account's waiting messages. A session made of 10001's messages can then appear in 10002's list. Waiting messages should stay with the account that received them and only update that account's sessions.

Today SessionMgr keeps one flat `pending` list of MsgInfo. Incoming messages are appended to it under the lock. If `stopUpdate` is set, they stay there until `updateSessionManual` copies the whole list, clears it and runs `updateSession` on each message. Nothing records which account the messages came in under. So after a sign-out and a sign-in as someone else, the next manual update applies the old user's messages to the new user's sessions.

I'll key the waiting messages by account: a map from the user id string to its list. The id comes from `AccountMgr.getInstance().getPlatformAccountInfo()`, with an empty string when there is no info. On arrival, messages go into the current account's list. `updateSessionManual` removes and processes only the signed-in account's list and leaves other accounts' messages alone. If that account comes back, they are applied then.

I prefer this to clearing the queue on sign-out. Clearing would lose messages that never reached a session, and it would depend on every logout path remembering to do it. Other accounts' lists probably linger in memory, which seems acceptable given how rarely accounts switch.

The test should sign in as 10001, open the friend tab, and receive three messages. It should then sign out, sign in as 10002, open messages, and assert that no session row shows "三".